Some names in the main activity say the opposite of what they hold. In the startup code, the variable that holds the identity ID is called `userId`. In the push alias setup, the variable that holds the user ID is called `identityID`. The private helpers behind the Rong IM user and group info providers have unclear names ending in "1", which read like copies of the provider methods. Anyone reading this code can easily mix up the two IDs or the two kinds of method. I want names that match their contents and purpose, with no change in behaviour.

The activity has two names swapped. During setup it reads `LoginManger.getIdentityID()` into a local called `userId`. It then checks that value against 0 to decide whether to auto-connect to Rong IM with the stored token. In `setAlias`, it reads `LoginManger.getUserId()` into a local called `identityID` and passes that to `JPushInterface.setAlias`. Both lines work, but each name describes the other value. A later edit could easily pass the wrong ID to JPush or gate the login on the wrong one. The helpers `getUserInfo1` and `getGroupInfo1` only start a request, and `getGroupInfo1` has an empty body for now. Their names echo the provider callbacks `getUserInfo` and `getGroupInfo`, which return a value. That makes them look like overloads rather than async fetch starters.

My plan is to rename the locals to match their getters: `identityID` for the login gate and `userId` for the alias. I will rename the helpers to `requestUserInfo` and `requestGroupInfo`, which says they send a request and return nothing. I am not restructuring anything, such as merging the ID lookups, because this is meant to be a pure rename. I will also change the provider's return type from the fully qualified `io.rong.imlib.model.UserInfo` to plain `UserInfo`. Before I do, I need to check the imports. If another `UserInfo` class is imported, or the Rong one isn't, this either won't compile or will bind to the wrong type. The qualified name may have been there to avoid exactly that clash.

Nothing outside this class should change, since the helpers are private. I still need to search the file for any other callers of the old names. A check should confirm that behaviour is the same. Auto-login should still depend on the identity ID being non-zero, and the JPush alias should still be the user ID as a string.